Every mob-kill listener in the plugin fetches the player killer twice. It stores the first result in killer, which is used for messages and commands, and the second in p, which is used only when handing out the reward item. The two always hold the same player, or are both null. The duplicate makes the handlers harder to read and suggests a difference that does not exist. The evoker handler and its sibling listeners should name the killer once and use that name everywhere. The rewards each kill gives should stay exactly as they are now.

In the evoker kill handler, I read the dead entity, then call e.getEntity().getKiller() twice on consecutive lines. The first result goes into killer and the second into p. The comment above them already says both may be null. The only place p is read is the three item grants, the addItem calls for Reward1, Reward2 and Reward3, each behind its Give.Material and Give.Amount checks. Since both calls return the same killer, or null, the two variables always agree. p is just noise.

Another option is to keep p and drop killer. I prefer keeping killer, because the handler already uses it for the instanceof check and probably for messages and commands too, so it is the name the reader already follows. Dropping p means only the three inventory calls change. The instanceof guard below is unaffected. When there is no player killer, getKiller returns null and instanceof is false, so the item grants on killer are reached only when killer is a real player. I'll trim the comment so it stops mentioning p.

The same pattern sits in the other listeners, including the shulker, endermite, cow, parrot and silverfish handlers, and probably more. Each should get the same treatment, with the declaration removed, the grants switched to killer, and any comment that describes the two variables updated. The silverfish handler declares p apart from killer, so before switching its grants to killer I need to confirm that the killer variable is in scope there. Otherwise it will not compile. After the edits I'll search the project for any leftover reads of p in these handlers, because a missed one would break the build.

A test only needs to confirm that behaviour holds. A player killing an evoker with a configured item reward should still receive that material and amount in their inventory. A non-player death, where getKiller is null, should still grant nothing and raise no error. Rewards whose Material or Amount is "false" should still skip the grant. I won't touch the existing Give checks or the way the amounts are read.